The edit-text helper that wraps the SMS code controller is wired to the wrong controller calls. Listeners, the OK/loading state, options, the text read back from the controller and the error/decimal check each end up on a member that does something else. As a result, reading text, counting length and toggling these states through the helper are unreliable. The helper should delegate each of its operations to the controller member that actually provides that behaviour, without changing what callers of the helper see.

Today the helper creates an SmsCodeController on demand, from the context cast to Activity, in most setters. It then forwards the call. The targets do not match their purpose. The popup listener goes to setKeyboardListener. The boolean flag goes to setLoading. The options object goes to setOptions. hasError() returns applyBackgroundAlpha(). getText(0) and the length computation read createShowRunnable() as if it returned the entered string. setShowError calls setErrorVisible. The controller's surface is being changed alongside this, so these calls have to move to the members that carry each duty.

The mapping follows the controller's responsibilities. The popup listener becomes the input listener, and the options object becomes the keyboard listener. The boolean becomes setOkEnabled. hasError() reports isDecimalMode(). Text is read through getInputText(), and setShowError goes to setRandomizeEnabled; that name's link to errors is unclear and worth checking against the controller. I keep the helper's own method names and control flow, so callers are unaffected. The lazy creation, the null check in hasError(), and the absence of any null guard in setShowError all stay as they are.

A test should check three things. When hasError() is true, getText(0) strips commas from getInputText(), while the length path counts the raw text, so "1,234" gives 5. hasError() is false when no controller exists. Each setter reaches the intended controller member. Other callers of the renamed controller members probably need the same review.